When a mobile number is refused, the server's message shows in both the number and OTP error labels. If the user then enters a valid number and the OTP is sent, the OTP screen still shows the old refusal message. That stale message is misleading. The OTP entry should appear clear of it.

The runnable x2_2 runs on the UI thread once the OTP has been sent. It hides layoutMobile, shows layoutOtp, hides viewResend, shows txtTimer and focuses txtOtp. It never touches txtOtpError. A refused number probably sets and shows that label through some other handler. So after a later success, the label keeps its VISIBLE state and the old text, and it shows as soon as layoutOtp appears. The simplest fix is to set txtOtpError to GONE in this same success path, next to the other visibility changes. Clearing the text would also work, but it could leave an empty label still taking up space.

The test for the refused-number case should go further. It should check that the OTP error label is VISIBLE after the refusal. Then it should send a good number, wait for layoutOtp to be visible, and assert that txtOtpError is GONE. I also update the class comment so it mentions the clearing.